Sharing to WeChat Moments from FindChaView can crash. When the device's media store refuses to save the share image and returns no URI, the app fails while parsing that missing URI. The share should go ahead without an image URI instead of crashing.

Today FindChaView inserts the share bitmap into the media store with MediaStore.Images.Media.insertImage. If bmp is null, it first decodes R.drawable.icon and inserts that instead. In both branches the returned string goes straight into Uri.parse. insertImage can return null when the insert fails, for example when storage is unavailable. Uri.parse then gets null and throws, which probably takes the activity down before the share intent is built. The fix is to check for null in both branches and leave uri as null when there is no URI string. CalendarviewMain and GoodCalView get the same guard, so the pattern stays consistent across the app.

I am not adding a fallback insert or a retry. This keeps the existing flow, which stores a copy in the gallery, unchanged. I still need to check how the code after this handles a null uri when it puts the extra on the intent and calls startActivity. A test should mock insertImage to return null on both the bitmap path and the icon path, and confirm that no exception escapes and the share attempt still runs.